After scrolling a list of categories, accounts or notes so its rows get recycled, editing a row's name and saving sometimes crashes or fails to save under that row's name. The edited name should always be saved to the row that was changed, whatever the scroll history.

Right now the delete ImageView gets the category's Long id as its tag, and only when the row is first inflated. A recycled row keeps an older category's id there. getDesc looks up a view by tag and assumes the first match is the Long-tagged EditText. After scrolling, another row's delete icon can carry the same Long id as the row being saved. The lookup can then return the ImageView, and the cast or the field read fails.

The delete listener uses the captured object, not this tag, so I can simply make the tag a String by appending "_del". The Long lookup then only ever matches an EditText. CuentaAdapter already uses "_def" for its default icon this way. I'm doing the same in NoteAdapter and CuentaAdapter, and rewording the comments. A test should scroll each list down and back, then rename a recycled row and check that the new name persists.